SettingsActivity carries redundant Kotlin noise that adds compiler warnings. It catches `java.lang.Exception` instead of the plain Kotlin `Exception`, and it reaches the view binding through `?.` safe calls and a `binding?.let` wrapper, as if the binding could be null. We want this cleaned up so the code reads idiomatically and compiles with fewer warnings. Behaviour must not change: the same privacy-policy and share intents, native ad display, and "setting_native" analytics event.

In SettingsActivity the two intent helpers (the privacy-policy browser intent and the share chooser) catch `java.lang.Exception`. In Kotlin that is the same type as `Exception`, so writing the short form changes nothing at runtime. `showNativeAd` calls `binding?.nativeAdLoader?.visible()`. Inside the `mNativeMutable` observer it also wraps the UI updates in `binding?.let { binding -> ... }` and uses a further `?.` on `nativeAdLoader`. Those safe calls only make sense if `binding` is nullable. The same cleanup in other activities, for example ResultActivity already using `binding.nativeAdLoader` directly, suggests the binding here is probably non-null too, likely a `lateinit` set in `onCreate`. I still need to check its declaration before relying on that, because dropping the `?.` would not compile against a nullable property.

Keeping the null checks "for safety" doesn't pay off. The observer is tied to this activity's lifecycle, so it only fires while the activity and its binding exist. With the checks gone, the body of the observer stays the same apart from the wrapper: hide the loader, show `adNative`, apply styles, set the ad, initialize Firebase analytics and post "setting_native". These still run only for non-null ads, and they still re-run for every ad the refresh loop delivers.

OnBoardingActivity, ResultActivity, HistoryAdapter and HomeFragment get the same kind of tidy-up alongside this. There is no new behaviour to test. A build without new warnings, plus a manual check that the settings screen still shows the loader and then the ad, covers it.